The editor module does not build. The preview's size-change, gesture and multi-finger-tap helpers are file-private, yet the preview composable in another file calls them, and one call does not match the helper's signature. The editor should compile again with the preview reacting to resizes, taps, pinches and multi-finger taps as before.

These helpers are declared private at top level, so only their own file can see them. Preview lives in a different file and reaches for previewSizeChanged and previewGestures, which cannot resolve. It also wraps previewSizeChanged in its own onSizeChanged and passes three arguments. The helper is really a Modifier extension that takes the model and density and installs onSizeChanged itself, dividing width and height by density before calling model.previewResized. I'll make the three helpers internal rather than move them, because the split into files looks deliberate, and internal keeps them inside the module. Preview then chains previewSizeChanged(model, density) directly and drops its now-unused onSizeChanged import.

multiFingerTaps calls multiFingerTapsGesture, which probably no longer resolves. The two-and-three-finger detection seems to live in MultiFingerTapDetector, so I'll build one from onTwo and onThree and run its detect inside awaitEachGesture. Its receiver requirements still need a look. Tests should confirm that resizing reports sizes in dp and that two- and three-finger taps each fire only their own callback.